Reactivating a password fails with the wrong error in two cases. An identification number longer than 15 digits crashes while being padded, when it should be passed through as is. When the Core's validation fails without leaving an error code, the operation crashes on the missing code. Instead, VNET should carry on, and other channels should get back the Core's own exception.

The padding step builds a 15-digit id by prefixing `numeroId2.substring(0, 15 - numeroId.length())`. For an id longer than 15 the end index is negative, so `substring` throws and the user gets an index error. A real rejection such as CNE7777 never reaches them. Clamping the count with `Math.max(numId, 0)` leaves a longer id untouched, and the comment should say so. A test can alta a 16-digit id on BNET and check that `confirmarPW` throws CNE7777.

In the error handler, `errorCode` comes from "OMComun.CodigoError" and may be null. The VNET check calls `errorCode.equals("")` before its null test. The other branch also calls `equals` on it when `valor` is "S", and so does the CNE7777 check, so a null code throws a NullPointerException that hides the real cause. I'll reorder the VNET test so the null check comes first, and write the other comparisons as constant-first `"CNE8009".equals(errorCode)`. With a null code, VNET then skips the rethrow and carries on. Other channels fall into the "not CNE8009/CNE0520" branch and rethrow `e` itself. Tests should pin both: VNET with an IOException reaches estado "2", and BNET gets back the same `BbvaARQException` instance. The alta OM has the same null-code weakness in its own handler and is being fixed alongside. The `(BbvaARQException) e` cast passed to `ManejarExcepcion` on non-ARQ exceptions probably still needs a look.